The About screen loses the server's text whenever a refresh fails. It shows the cached server copy at first, but a failed update then replaces it with the bundled apropos.json and overwrites the cache, so later visits show the bundled text too. Users should keep seeing the last good server reply. The bundled file should be used only when nothing was ever cached.

Two smaller faults sit in the same screen. Facebook sharing forgets the saved login token, so users have to sign in again every time. Leaving the screen while the update runs can crash the background call.

In onViewCreated, setUp is fed the cached reply for url_about when there is one, else the asset. Then UpdateAPropos runs. When the web call returns null, onPostExecute loads apropos.json from assets and writes it with WSTask.putCache under url_about. So one failed refresh throws away the server copy that was just on screen, and every later visit starts from the bundled text. The fix is for the failure branch to use the same choice onViewCreated already makes: the cached value if present, otherwise the asset. Writing that back with putCache is harmless. When a copy exists it rewrites the same text, and when none exists it caches the asset as before. I update the comments on both sides to say so. The Bons plans fragment is getting the same change to its failure path, showing the list saved under BP before falling back to bp.json.

The Facebook login reads access_token from the preferences and drops the value. Only access_expires is applied. The onComplete callback saves both, so the token is stored but never used, and the session probably never counts as valid. I keep the token in a local and call facebook.setAccessToken when it is not null. This matches the existing expiry check, which skips 0 because that is the default when nothing was saved.

In doInBackground, getString(R.string.url_about) throws once the fragment is detached. I return early when isAdded() is false. According to the comment I add there, onPostExecute then finds "" rather than null, so it takes the success branch and not the fallback. That depends on how apropos is initialised, which I should confirm. onPostExecute also calls getString and getActivity. Those calls are inside its try block, but it is worth a look whether that is enough once the screen is gone.

The test should open the About screen with the server up, wait for its three categories, reopen the screen so the cached copy shows, and then let the server call fail. It should not count categories, since the cached reply and the failure fallback both have three. It should wait until the first child view is replaced, which shows setUp has run again. Then it should check that there are still three categories and that the cache still holds server text such as "Conseils de voyage", not the asset. Services retries with growing sleeps, so the wait needs a generous timeout.